The shopping web screen's cart badge is unreliable. If the cart count arrives before the options menu is built, the badge never shows it, and the count callback can crash when the badge view doesn't exist yet. Returning to the screen also registers the cart count receiver again each time. The badge should always show the latest count without crashes or duplicate registrations.

At present `onCreateOptionsMenu` only looks up `tv_cart_count` and never fills it in. The count is written only in the response callback on the UI thread. That callback stores the result in `shoppingCartcount` and then calls `setVisibility` on `tv_cart_count` right away. If the response comes back before the menu is inflated, that reference is null. The crash is probably swallowed by the surrounding try, so the count is lost. Separately, `onResume` calls `registerShoppingCartCountReceiver()` on every resume, which most likely stacks up receivers.

The value is already cached in `shoppingCartcount`, so I'll apply it in `onCreateOptionsMenu` once the view exists. It gets the same rule as the callback: hidden for "0", visible with the text otherwise. I'll guard against both the bean and its count being null. In the callback I'll keep caching the bean, but return early when `tv_cart_count` is null, because the menu will pick up the value later. In `onResume` I'll only register when `cartCountReceiver` is null. I still need to check that registration sets that field and that unregistering clears it, or re-registration after a pause will never happen. Tests should cover two cases: a count that arrives before the menu is created, and repeated pause/resume cycles.